Branch deep links that arrive while the home screen is open go nowhere. The Branch session result reaches the home activity, but the home tab never opens the link. The result should be passed on to the home screen so users land on the linked content.

HomeViewModel keeps lifecycleCallback, a HomeViewModelMapper, as a private field. Nothing in the view model holds a Branch session result, so HomeFragment has nothing to observe. HomeActivity already hands lifecycleCallback to deeplinkAssist, but it is probably meant to be a lifecycle observer and not a place to store link data. I add a branchParams MutableLiveData<BranchParams?> to the view model. HomeFragment observes it with viewLifecycleOwner and passes each value to a HomeFragmentHandler built for the deep-link template. I use LiveData and not a direct callback into the fragment because the value then lives through configuration changes and is only delivered while the fragment's view exists. I also drop private from lifecycleCallback so it can be reached from outside the view model.

The activity moves from deeplinkAssist.attach to initialize. I still need to check that initialize, or whatever Branch callback it registers, actually posts into branchParams. The value is nullable, so the handler has to ignore null. Because LiveData replays the last value, a link could open a second time when the view is recreated. A test should check that a posted value reaches the handler once and that null opens nothing.